The file manager disables paste, cut, compress and move whenever the current local file system is a removable storage card. That is wrong: cards are ordinary writable storage, so users cannot manage their files there. Only the device's own root folder should block these actions. Also, when a file system is opened from the list, its location should be kept as the root the panel browses from, not only as the current location.

In FileManagerActivity the enablement checks look up the file system for the current URI. If it is a LocalFileSystem, they set mounted to the negation of localFS.removable. One site gates canMove. The other gates isPastable, canCompress and cut, and its comment calls removable systems read-only. Storage cards are the removable ones, and they are writable, so the test is aimed at the wrong case. The place that really cannot take writes is the device root, "/". I could compare the root path inline at both sites, but two copies of a path check drift easily. Instead I give LocalFileSystem a final isRoot, set in both constructors from whether rootUri.getPath() equals "/", and have both sites negate that. Putting the constant first in the comparison keeps a null path from throwing; it just reads as not root. I leave removable as it is, since other code probably still reads it.

Separately, the two places that switch the panel to a file system, on opening one and on picking a folder entry, call setCurrentUri. They should call setRootUri so the model knows where that file system starts. I still need to confirm that FileListSelection.setRootUri also sets the current location, or the panel would list the wrong folder. A test should open a storage card and find paste, cut, compress and move enabled, then open "/" and find them disabled. The tablet storage-tapping helpers are worth sharing with the file manager tests.